The robot job tests pin down more than the intended contract. They require that a nonexistent resource path passed to pose or playAnimation silently sends nothing. A companion test finds the network worker thread by scanning stack traces for networkWorkerFunc and insists it dies within a timeout after disconnect. These checks are brittle, so the suite should only assert the supported behaviour.

Today the test calls reeti.pose("/no-such-pose.json") and reeti.playAnimation("/no-such-animation.xml"), then asserts that neckTilt stays at -0.5. That makes "missing resource is quietly ignored" part of the tested contract. How a missing classpath resource should be reported is probably still open, perhaps as an exception or a log message. I don't want the tests to lock in silent swallowing. I drop those two calls, plus the neckTilt assertion and comment that went with the missing pose, and narrow the comment to "a malformed animation file sends nothing". The /broken-animation.xml case stays, because a parse failure sending nothing is behaviour I do want to keep.

In the companion test, the worker is found by diffing Thread.getAllStackTraces() and matching a method name. That depends on timing and on internal naming, so I remove it. I also remove its imports and the join/isAlive check, and rename the test. The gaze-resume assertions and the disconnect call remain, so the suite still covers reconnection, posing from JSON streams and animation playback.